The DI factories in the domain module still cast their binding context to DKodeinAware just to reach dkodein before resolving each dependency. The cast is noise, repeated in every factory, and fails only at runtime. We want dependencies resolved straight from the binding context, with no cast.

Right now GetLocationUseCaseFactory takes a NoArgSimpleBindingKodein, casts it with (kodein as DKodeinAware), and then calls dkodein.Instance with a TT type reference and a null tag, once for LocationApiService and once for LocationRepo. The same pattern is repeated across the other domain factories and providers. I'm treating the cast as redundant, on the assumption that the binding context already exposes dkodein. That needs a look at the Kodein version this project uses, since the compiler should confirm it. If dkodein is reachable, calling it directly is simpler than keeping the cast or adding a shared helper.

Resolution does not change. The type refs stay the same, the tag stays null, and resolution still happens on each invoke. Once the casts are gone, the DKodeinAware import in each file is no longer used and has to go. Because every factory follows the same pattern, I'm making the same edit in all of them, including the other files not listed here. A test should check that each factory still builds its use case from the untagged bindings and still throws when one of those bindings is missing.